The chart screen no longer builds against the current investing and utility code. It still imports the localisation type and the view-state helper from packages they have left. It also calls chart-view methods and the lookup screen's factory under names and parameter labels that no longer exist, and it calls a presenter method that has been renamed. The lookup screen may also be mounted into the wrong container. The screen should compile again and keep its behaviour: it loads symbols and a period into the chart, changes the interval, and opens the symbol lookup for comparison and indicators with its result listener.

Right now ChartFragment gets Localisation from a lookup "data.localization" package and ViewStates from the graphics drawable package. In showChartData it calls loadSymbol with named arguments and then setInterval, and showIntervalPicker calls setInterval too. showIndicators builds LookupFragment.newInstance with the labels pressAction, sectionTypeList, alreadyAddedSymbols, hideSymbols, instrumentGroup and trackEvent. It adds that fragment with InvestingRouter.BACK_STACK_LOOKUP as the second argument of addFragment. onIntervalClick calls presenter.showIndicatorSettings(). None of this matches the code the fragment depends on now, so the file needs to follow those APIs.

The fix is to point each reference at what exists today. Localisation now lives in lookup.model.localisation, and ViewStates in utils.view.state. The chart view's methods are updateSymbols(symbolId, account, compareSymbolIds) and changeInterval(period), so both call sites switch over. The newInstance labels become type, sections, symbolIDs, hideSymbolIDs, maxSymbols, localization and showBack. The presenter method is showIndicators(). I only rename and re-point here. I don't add adapters or keep old names alive inside the fragment, because the screen should sit on the real APIs and not on a compatibility layer of its own. The other imports this file already uses, namely setSolidColor, createRippleDrawable, setLeadingDrawable, showToast, and the EInvestingChartInterval name for ChartPeriod, are now provided next to the existing helpers. Those imports at the top of the fragment can therefore stay as they are.

One argument changes in meaning and is not just renamed. addFragment's second argument appears to be the container id, and BACK_STACK_LOOKUP reads like a back-stack name, not a view id. So I pass InvestingRouter.getMainContainerId() there and keep the tag "InvestingLookupFragment" and the true flag as they are. The result listener stays keyed on "REQUEST_KEY" and tied to viewLifecycleOwner, so it still goes away with the view.

Some mappings need a careful look because the names don't line up by meaning. instrumentType goes into maxSymbols, and isCompareCompatibleFeed goes into showBack. I'm matching positions and types to the new signature, but someone should check against LookupFragment that those values really mean what the new parameters expect. If they don't, that is a real behaviour bug and not just a rename. The same applies to onIntervalClick: the handler name talks about intervals, but it calls into indicators both before and after, and it is worth confirming that this is intended. The showChartData argument order also needs checking against updateSymbols, because the call becomes positional. It must stay symbol, account, comparison list, with no named labels left to catch a swap.

For tests, the first check is that the module compiles. After that I'd check a few things. showChartData should pass the main symbol, account and comparison ids through unchanged and set the period. showIntervalPicker should change the chart's interval. showIndicators should add a LookupFragment to the main container under the "InvestingLookupFragment" tag and register a listener for "REQUEST_KEY" that stops firing after the view is destroyed. The fragment's arguments should carry the SELECT action, the ALREADY_ADDED and COMMON sections, and the given symbol and hidden-symbol lists.